The custom challenge history collector no longer builds against the current data and adapter layers. It imports a reload helper from a package that is wrong, and it uses old field names on the network-error response and on the retry dialog. The collector should build again without changing behaviour: a detail reload on every success, and a retry that reloads with the same flag.

Today `CustomHistoryCollector` imports the extension `shouldReloadDetailData` from `com.miravio.app.adapters` and calls it inside a lambda launched with `Dispatchers.IO` in `viewModelScope`. On a `NetworkError` it reads `value.response.listener` and casts it to `UIComponentType.RetryApiDialog`. It then assigns `CustomHistoryAction(viewModel, isLoadDetail)` to `onErrorCall`. The response now exposes `uiComponentType`, and the dialog's callback field is `listener`, so this code is out of step. The sibling collectors (global, new and active history) are being moved to the same shape. In each, the reload is a block object built with the view model and a null completion and handed to `launch` as `block`. I follow that pattern by using `ShouldReloadDetailData(viewModel, null)` from `app.adapters` and casting it to `suspend CoroutineScope.() -> Unit`, which needs the `CoroutineScope` import. A lambda wrapper would also work, and `ChallengeDetailViewModel` uses one. I still prefer consistency with these collectors.

The dispatcher, scope and retry flag stay as they are. The unchecked cast on `uiComponentType` also stays, so a non-dialog component still throws before the result is posted, and that path probably deserves a separate look. A test should check three things. A Success launches the reload on IO. A NetworkError sets the dialog's `listener` to a `CustomHistoryAction` carrying the same `isLoadDetail`. `GenericError` still posts its message.